The view binding for the normal header looks up its child views by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should refer to the named view resources so the binding stays correct and maintainable.

Right now HeaderNormalBinding's bind method assigns hardcoded integers such as 2131296999, 2131297000 and 2131297001 to id before each ViewBindings.findChildViewById call. If the lookup comes back null, the labeled missingId block exits with id still holding that number. The numbers are only valid for one particular resource table. Once layouts or resources change, the binding can look up the wrong view, or report a missing id that means nothing. The fix is to use R.id.containerLayout, R.id.detailLayout and R.id.titleText_02e9, which means importing com.solleria.app.R. The name titleText_02e9 is unclear, but it is the name the resource carries, so I keep it as is.

I keep the labeled break and the error path exactly as they are, since id still has to hold the missing view's id. The same cleanup is probably needed in other files, for example the literal layout, style and string IDs in BidAcceptDialogFragment, and each of those needs the R import too. A test should inflate the header layout, bind it, and check that all three views resolve without the missing-view exception.